CryptoException is still thrown with bare numeric codes across the crypto service. In the key code, for example, a failed public-key encoding in MSCapiKey reports 46. Readers and maintainers can't tell what such a number means without a lookup. Each throw site should name its error, and the codes callers receive must stay the same.

In MSCapiKey, the method that builds a SubjectPublicKeyInfo from the algorithm identifier and the blob's public key serializes it and catches Asn1Exception. It rethrows as CryptoException with the literal 46 and attaches the cause. The same pattern is used in Key, CryptoServiceAbstract, PKCS10, PublicKeyBlob and EnvelopedDataInputStream, with literals 47, 10, 11 and 18. I'm moving all of them to named constants on the shared Errors class in the cryptoservice package. Here 46 becomes Errors.ASN1_ENCODING_ERROR, and I add the import next to the other cryptoservice imports.

Changing the value isn't the point. Callers compare codes, so ASN1_ENCODING_ERROR must resolve to 46. That value is also separate from ASN1_BAD_FORMAT, which the base Key uses for its own serialization failure. I still need to check that the Errors definitions line up with every replaced literal. A test should force an Asn1Exception in this path and assert that the code is 46 and the cause is preserved.